The update-dialog tests are unreliable. The forced-update case points the download at a server that has already been shut down, so the download fails almost at once, possibly before the download-progress dialog is shown. The test then fetches that dialog fragment by tag, waits for its inner dialog to go away, and still carries leftover debug printing of the fragment manager. The successful-download case sends the whole APK at once, which leaves the dialog little time to appear. Both tests should pass every run, still check download, signature and failure handling, and carry no debug output.

Right now `forcedUpdateHasOnlyTheUpdateButtonAndReportsAFailedDownload` starts a `MockWebServer`, takes the URL, shuts the server down, and posts a `NeedUpdateEvent`. After the click, the download fails on connection refused, which can happen very fast. The test then looks up the "下载进度弹框" fragment, casts it to `DownloadProgressDialog`, waits for `getDialog()` to be null, and prints a fragment-manager dump with a "DBG" prefix. That dump looks like it was left in while someone chased this flake. If the failure lands before the fragment is added, or before its dialog is created, the lookup can return null or the check can pass or fail depending on timing. The success test has a similar race: the 5000-byte body arrives in a single burst.

I want the server to be slow on purpose, so the dialog is surely on screen before the download ends. For the failure case I'm keeping the server alive and giving it a `Dispatcher` that sleeps 200 ms and then returns a 404. The download still fails, because a 404 is not an APK, but only after a short, fixed delay rather than at once. The other way to do it would be to poll more carefully on the current setup. That does nothing about a failure that arrives before the dialog exists, so I'm fixing the timing at its source. For the success case, `throttleBody(1024, 100, TimeUnit.MILLISECONDS)` spreads the body over several chunks, so the progress dialog gets real time to show. The APK bytes and the signature check stay the same.

I'm also changing what the failure test asserts. Holding a reference to the fragment and asking about its inner dialog depends on how `DialogFragment` tears down. What I actually care about is that the progress dialog is gone, so I'll wait until `findFragmentByTag("下载进度弹框")` returns null and assert that. This removes the cast, the possible NPE, and the debug dump. The `server.shutdown()` call moves to the end of the test, because the server now has to stay up while the request is served. If an assertion fails first, the server is left running. That is acceptable for a test, though a try/finally like the success test uses would be tidier.

The test should still pin the prompt text "[版本更新, 修复已知问题, 立即更新]", the single update button for a forced update, and the "下载失败" toast after clicking it. Beyond that, it should check that the progress fragment is removed after the failure.